Across the app's activities, including the settings screen, every view lookup is written with an explicit cast to the concrete widget type: EditText, TextView, RadioButton, ImageView and so on. Because the platform's lookup already returns the type the receiving field expects, these casts are redundant. They clutter the code and trigger "redundant cast" warnings during builds and in the IDE. I want the view-binding code across the activities cleaned up so it no longer carries these casts, with no change to how any screen behaves.

Right now initFindViewById in the settings activity binds host_id, retry_interval and retry_count as EditText. It binds save_host, save_interval and save_count as TextView, and the auto_* and mode_* buttons as RadioButton, each with a hand-written cast. The action bar setup does the same for actionbarLeft and actionbarTitle on the inflated custom view. Since the API 26 SDK, findViewById on both Activity and View is generic and infers its return type from the assignment target. That makes every one of these casts dead weight, probably as long as the project compiles against that SDK or newer. I should confirm compileSdk before relying on it.

The simplest fix is to drop the casts and let inference work off the declared field types. I prefer that to wrapping lookups in a helper or adding a binding library. Every call here is a plain assignment to a typed field, so inference has a target in each case. A lookup used directly inside a larger expression would still need a cast or an explicit type argument, so I'll watch for those. Runtime behaviour does not change. If a layout ever held a different widget type than its field declares, it would still fail with a ClassCastException at the same line, just as it does today. The same pattern runs through DeleteDatabaseActivity, QRScanActivity, LightInfoActivity, AddGroupActivity, GroupInfoActivity, SetUpActivity and the other activities, and they should all be swept in one pass for consistency.

There is no new logic to test. The build should compile cleanly without the redundant-cast warnings, and each affected screen should still open and respond to its click listeners as before. A quick launch of the settings screen, using the save buttons and mode radio buttons, is enough to confirm it.